Callers of the player interface can't ask for a source to open at a given position in one step. Today they set the source and then seek separately, which a player that isn't ready yet may not handle. Callers also have no uniform way to ask whether a player is one of the native ones or the system's. Both are needed so the player screen can resume playback at a stored position.

Today IMediaPlayer offers setDataSource overloads and seekTo, so starting at a position means two calls. The native TalneMex player already has setDataSourceAndSelect, which takes a seekTo value and stores it, handing it to listeners through onSetDataSource. That is how it defers the seek until it can act on it. I'll add a default interface method that takes a path and a start time in milliseconds. By default it calls setDataSource and then seekTo only when msec is positive, so zero or a negative value like the -1 "unknown" position means no seek. TalneMexMediaPlayer overrides it to route through setDataSourceAndSelect, passing the default audio language and a null group.

I'm using a default method rather than an abstract one so existing implementations keep compiling. For the native check, I'll add a default isNative that defers to PlayerUtils.isNative, so callers don't need instanceof checks. PlayerUtils still needs a look to confirm it supports this. A test should check that a non-positive msec never triggers seekTo, and that the native player passes msec through to setDataSourceAndSelect.